The contract interface `DamageReportImageView` is misnamed. The damage report detail screen and its presenter use it as their whole detail contract, not only for image paging, so the name misleads readers. It should be renamed to match the detail screen it serves.

Right now `DamageReportDetailManagerActivity` extends `BaseActivity<DamageReportImageView>`, and `DamageReportDetailPresenter` implements `DamageReportImageView` next to `DamageMarker` and `ActivityLifecycle`. The interface is typed as if it were a view, but the presenter is the one implementing it, and it carries `showDamageReport` for the whole report. The name hides its real role as the contract between the detail activity and its presenter. The rename fixes that. I am not changing any methods or the `ActivityLifecycle` supertype.

I am renaming it to `DamageReportDetailContract` rather than splitting it into smaller interfaces. A split would be a behavioural refactor, and all I want here is a clearer name. The interface file moves to the new name. The imports and type arguments in the activity and the presenter follow it. Any other place that still imports the old name needs a search, because Java will fail to compile on a leftover reference. The rename has no runtime effect, so a clean compile and the existing tests for this screen should be enough to check it.